Running an SQL script through QuerySubmitter goes wrong in a few ways. Text between double quotes is silently dropped from the rebuilt statement, so an insert such as values (1, "entre guillemets") loses its value. A script that ends on a comment with no newline after it crashes. A read or open error gives the user no message at all. Scripts should run with their quoted text intact, and failures should be reported.

The tokenizer loop rebuilds each statement from StreamTokenizer tokens. The backtick quote case wraps sval back in backticks. A double-quoted string falls to the default branch, which probably appends only the quote character and loses sval, so it needs its own case. That case appends sval inside double quotes and sets next to "_" like the backtick case does. On the submit side, leading "--" comments are stripped with substring(indexOf("\n")). If there is no newline, indexOf returns -1 and substring throws. I'll treat that case as an empty query and guard executeUpdate so it only runs when the query has length greater than 0.

The IOException and FileNotFoundException handlers are empty. I'll show e.getMessage() in a JOptionPane, as the file probably does for other errors. On IOException I also clear v, so a half-read list of statements is never returned and partly executed. A test should insert a double-quoted value into a fresh table and check that the row reads back "1 entre guillemets;".